Luminance sensors that report their reading with a fractional part, such as "123.4", currently show a luminance of 0, as if nothing were known. The luminance sensor should report the integer part of such readings so that users see the real light level.

Right now currentLuminance() takes the value of HISTORY_STATE and passes it through toSafeInt(0). I expect toSafeInt falls back to the default when it gets a decimal, so a device that sends a value like 245.6 lux ends up reported as 0, the same as "no luminance known". That fits the symptom. I'll confirm what toSafeInt actually does with decimal strings and numbers.

The plan is to parse the value with toSafeFloat(0f) and then call toInt(). Whole-number readings come out the same as before, and fractional readings get truncated toward zero rather than rounded, which is fine for lux. The return type stays Int, so callers don't need to change. A missing or unparseable value still gives 0 through the float default. I also need to check that toSafeFloat exists next to toSafeInt in the device extension package, and add it if it doesn't. Tests should cover an integer reading, a fractional reading such as "12.7" giving 12, and a missing state giving 0.